The quote details screen is hard to read and maintain because every view in its layout binding has a one-letter name such as c, e, k, n, u or v. Nobody can tell which field is the back button, the goods list, the notice button or the total without tracing the layout, and the code comments have to explain things like "shows x instead of w". The views should have descriptive names that match what they are, used in the activity, the binding and the tests. The screen's behaviour must stay exactly the same.

Right now QuoteDetailsActivity reaches every view through binding103 by a single letter. In initListener, c gets the back handler, o the contact handler and n the notify handler. In showQuoteInfo, k is the goods RecyclerView, e is the quote info container whose background switches between bg_contact_white_bl_br_10 and radius_white_10dp, and w and x are two grey divider views that swap when there is exactly one real good. m, q and u hold the ship type, pickup address and delivery address. i, j, t and y are containers and lines toggled by ship type. s, v and r are the end time, total and deposit. n is also the ShapeTextView whose visibility, enabled state and tint depend on status "1" or "2". In showInquiryInfo, g is the inquiry section and l is its list. The comments have to say things like "writes the address into q" because the names carry no meaning.

The cause is the layout ids. The binding fields come from ids of the form activity_quote_details_c, so the only lasting fix is to give those views descriptive ids. Then the binding fields and constructor parameters get matching names: ivBack, llQuoteInfo, llInquiryInfo, llPickupAddress, viewAddressLine, rvGoods, rvInquiryInfo, tvShipType, stvNotice, ivMore, tvPickupAddress, tvDeposit, tvEndTime, llShipAddress, tvShipAddress, tvTotal, viewGrayView, viewGrayView1 and viewPickupLine. I could instead keep the letters and add well-named local aliases or a mapping comment in the activity. That would leave the tests and any other user of the binding still writing binding103.v, and the aliases could drift from the layout. Renaming at the source keeps one name per view everywhere.

This has to be a strict rename with no change in logic. The ship type check stays "1".equals(...), so null still falls through to the delivery branch. The status check stays "1" or "2", so null still disables and hides the notice button. The single-good check still reads the goods size before the empty placeholder is put in at index 0. The deposit is still set from getInquiry_info() outside the quote_info null check. I will keep each visibility call in its branch as it is, including both calls on what becomes viewAddressLine, and only change the names. The comments that cite letters get the new names, for example "shows viewGrayView1 instead of viewGrayView".

Several other places must change along with the activity. The ActivityQuoteDetailsBinding fields and constructor, and the sViewsWithIds table in ActivityQuoteDetailsBindingImpl, must use the new R.id values. The indices 1 through 19 must stay in the same order so the constructor arguments still line up. The layout XML probably needs its android:id attributes renamed to match, and I should search the project for any other reference to the old activity_quote_details_* ids or the letter fields before I finish.

The types matter because the activity calls type-specific methods. stvNotice must stay a ShapeTextView, since setMSolid is called on it. rvGoods and rvInquiryInfo must stay RecyclerView, and the text holders must stay TextView. Mixing up two same-typed fields, such as tvPickupAddress and tvShipAddress, would still compile but put the address in the wrong view. So I need to check each mapping against the old letter carefully.

SubmitQuoteTest reads binding103.v, u and n, so it moves to tvTotal, tvShipAddress and stvNotice. It should still pin the total "29000.00", the delivery address text and a GONE notice button for the first quote. For the won quote, clicking stvNotice should still open the notice dialog. Those assertions are the check that the rename kept the same wiring and the same behaviour.